The pay-order test checks the hourly charge, the rental label, the wallet balance and the mileage row. It never checks the customer-service icon on the payment screen. Tapping that icon should open a sheet of common cost questions, and a test should catch it if that sheet stops appearing.

Right now PayOrderTest waits for the hourly amount to match the server order's times_amount. It then checks that text_shizu_days starts with "时租(" and that the wallet balance text shows the earlier balance. After that it looks for the mileage row in the lease layout. Nothing in it touches icon_service, so the 客服 entry point on this screen has no coverage.

I'll place the check right after the balance assertion, while main is still showing the payment screen. I'll tap icon_service through OrderFlow.tap, then use AppDriver.idleUntil to wait for AppDriver.latestDialog() to be non-null and for its decor view to contain "费用是如何计算的？". Matching one known question is a firmer check than "some dialog appeared", because any dialog could satisfy that. The mileage check after it looks the row up from main's view, so an open sheet probably won't break that lookup. I still need to confirm that leaving the sheet open doesn't disturb the later steps.